Compilers and IDEs flag redundant casts across the codebase. Examples are wrapping getDocumentElement() results in an (Element) cast, or casting the result of a generic unmarshallDocument call to the class that was passed in. This noise hides real warnings. The casts should go, and behaviour must stay exactly the same.

In this resource, both the topic-namespace and topic-set builders parse the uploaded buffer into a DOM Document. They then pass doc.getDocumentElement() to setAny with an explicit (Element) cast. getDocumentElement() already returns org.w3c.dom.Element, so the cast adds nothing and only produces a redundant-cast warning. Dropping it changes neither behaviour nor types. A null root would pass through exactly as before, and the entity resolver and parsing stay untouched. I keep the edit that narrow rather than restructuring the parsing.

The same cleanup applies elsewhere. Callers of unmarshallDocument(url, SomeClass.class) probably get back the requested type, because the call sites compile without a cast. Binder.unmarshal with a declared type already yields a JAXBElement<T>. createElement and findElementsByNs results already type as Element. No test needs new assertions. The existing tests only have to keep compiling and passing, which confirms that no cast was hiding a real narrowing.